When someone attaches a file to a complaint that turns out not to be a usable picture, tapping submit does nothing: no upload, no message. The user is left waiting. They should be told that the picture could not be processed, so they can remove it and still send the complaint.

In the complaint screen, each picked image is compressed on its own worker thread through PictureUtil.getComperssFile. When that returns null, the thread simply returns without adding to mCount. The count then never reaches mImageList.size(), so mHandler never gets the message that starts the upload, and the user gets no feedback. I keep that early return because sending a complaint with a missing image would be wrong. Instead, the thread posts a toast through mHandler so it shows on the UI thread. The opinion fragment and the tea comment screen follow the same pattern and get the same message. While I'm here, the complaint screen's parts.set, mCount.add and size check run unsynchronised across threads, so I'll move them under a lock on mCount so exactly one thread sees the full count.

The test should behave like a device. I'll turn off Robolectric's acceptance of invalid image data and pick a text file named note.png through the picture slot's picker result. Tapping submit must show "图片处理失败，请重试". Removing the image with the reduce button and submitting again must then give "提交成功，我们会尽快处理", which confirms the failed attempt does not block a later send.